Test code reaches into FileProvider's private static cache by reflection in more than one place. The shared permissions helper does it, and one HomeJobsTest test does it again before sharing a QR code. Each test should be able to drop the previous test's cached roots through one shared helper, without repeating the reflection.

Right now grantAllPermissions grants the camera, audio, location and phone-state permissions. It then reads FileProvider's static "sCache" HashMap via ReflectionHelpers and clears it, because FileProvider caches roots by authority name and a later test would otherwise resolve files against an earlier test's directories. HomeJobsTest repeats that same reflective line right before clicking share_btn on the QR page. That test needs a fresh cache at that point, not just at setup, so calling grantAllPermissions again there would re-grant permissions it has no reason to touch.

I'll pull the cache-clearing expression out into a top-level clearFileProviderRoots function in this helpers file. grantAllPermissions keeps its behaviour by calling it, and I'll shorten its doc comment to match. HomeJobsTest then imports clearFileProviderRoots from com.talvoria.nova.webview and drops its FileProvider and ReflectionHelpers imports. Nothing new needs testing. The share test should still get back an ACTION_SEND intent that resolves through the current test's directory.